The XML serialization classes all build their output through `ArchiveWriter`, even though it is a general XML writer and not tied to archives. Its method names (`openElement`, `startElement`, `closeElement`, `endElement`, `append`) overlap and hide what each call actually writes. Rename the writer and its methods so the element classes read clearly. The serialized bytes must stay exactly the same.

Every `serialize` or `toBytes` method builds a writer from a prefix and an encoding or namespace string. It opens an element, adds attributes, appends the raw bytes of child parts, closes the element and returns `toByteArray()`. In `Item`, the element is opened with the one-argument `openElement`, the name goes through `addAttribute`, the attribute collection through `writeAttributes`, children through `append`, and the element is closed with `endElement`. Elsewhere `startElement`, `closeElement` and `writeRaw` appear too. That pairing makes it hard to tell whether open/close and start/end differ. The fix is a rename of the class and its methods, not a behaviour change.

I am mapping each old method to one new name. `append` becomes `writeRawBytes`, both close methods become `writeTag`, and `addAttribute` becomes `writeAttribute`. The one-argument open in `Item` gets a different name from the open that takes attributes. In `Item`, `writeAttributes(attributes)` maps to a method called `writeBlankLine`. That name is unclear, so I need to check that it still writes the attributes rather than an empty line.

The control flow in `Item` stays the same, including the nested `strict` checks. `beginAttributes`, `endAttributes` and `appendText` in `TimeStampConfig` keep their names. Every caller of the writer has to move together, including files I am not touching here. A test should check that the serialized output of each element class is byte-for-byte the same before and after.